Enum cases in the PHP PSI do not dispatch to a dedicated visitor method. Inspections and other PhpElementVisitor users cannot react to an enum case specifically the way they can for other PHP elements. Enum cases should route to their own visit callback.

PhpEnumCaseImpl currently overrides getModifier to return PUBLIC_IMPLEMENTED_STATIC and inherits everything else. It does not override the PHP-specific accept hook, so visiting an enum case lands wherever the base implementation sends it and never reaches a case-specific callback. I am wiring up visitor dispatch for several newer constructs together: attributes, attribute lists, class fields lists, and match expressions. Enum cases belong in the same set. The base class, PhpNamedElementImpl, probably already offers a protected accept(PhpElementVisitor) that the generic PsiElementVisitor entry point funnels into. Overriding that hook is the smallest fit, and it is the same pattern I use for PhpAttributeImpl.

I need to confirm that PhpElementVisitor exposes visitPhpEnumCase. Its default should probably fall back to a more general visit method so that existing visitors keep working. A test should visit an enum case with a PhpElementVisitor and check that visitPhpEnumCase is called exactly once. A second check should confirm that a plain PsiElementVisitor still sees the case through visitElement.